When the user leaves the chat just as a button animation is running, for example right after typing, the animation's end action still runs on a view that is no longer on screen. It hides the button, or swaps the button's content and grows it back, for a screen that is gone. Leaving the chat mid-animation should end quietly, with no throw and no stray work on dead views.

MitanixChatAnimatorHelper scales a button to zero over DURATION. One end action sets the view INVISIBLE. The other runs the caller's betweenAnimations and then scales the view back to one. Neither checks whether the view still belongs to a live screen. If the activity is finished or recreated during those 200 ms, the end action touches a detached view. The betweenAnimations callback is the riskier part, since it probably reaches into chat state that has already been torn down. That matches the new test about leaving right after typing without a throw.

I could cancel the animations in the activity's teardown. That puts the burden on every caller, though, and it is easy to miss one. It is simpler to guard inside the end actions with view.isAttachedToWindow(). A detached view's end action then does nothing, including skipping betweenAnimations and the grow-back. I will also note this rule in the class comment. A test should open the chat, type, leave at once, advance the clock past the animation, and assert that nothing throws.